On the special page, tapping a compilation row in the list does nothing. It should open that compilation's page, just as a tap in the compilation list does. Without this, readers can see the featured editions listed but cannot get into any of them.

Right now SpecialBaseFragment adds the header view to the list and wires clicks on the header's story-type grid, but nothing listens for clicks on the list rows themselves. So a tap on a SpecialEdition row goes nowhere. I'll attach an item click listener to the list next to addHeaderView. It looks up the row's item through parent.getAdapter() instead of going straight to the edition adapter, because the header shifts every position by one. Going through the wrapping adapter hands back the right edition for each row. The header row has no data item, so I guard against null there. For a real row I start SpecialEditionActivity_ with the edition as a parcelable EXTRA_SPECIAL_EDITION, the same extra the compilation list is meant to use.

In SpecialFragmentTest, after checking that row 1 is "Stories for a rainy night", I want to click position 1. The test should then confirm that the next started activity is SpecialEditionActivity_ and that the extra it carries has that title. That pins down the header offset as well as the extra's name and type.